When the sparring selection screen opens, its default area does not line up with how the rest of the screen reads the selection. The stored province and that province's first open city end up in the wrong selection slots, and the fixed "不限" default takes the place of the real second-level choice. The screen should open with the remembered province (or the first open one) and its first open city selected, so what is shown matches what later lookups and requests use, with "不限" still chosen by default.

Right now the init code puts the remembered province code from `prefs.getProvinceCode()` into `selectedProvinceId` and the first city of that province into `selectedCityId`. It then sets `selectedCountyId` to a fixed 62 for the "不限" button. The rest of the activity probably treats `selectedCityId` as the top level and `selectedCountyId` as the level below it, so each value is read one level too low. I want to keep the lookup logic the same and only move each value into the slot that matches its meaning. The province-level id goes into `selectedCityId`, and the first entry of `cityIds.get(...)` goes into `selectedCountyId`. Once that is done, the fixed 62 can no longer live in `selectedCountyId`, or it would overwrite the city I just picked. I will keep it in a separate `defaultCountyId` field that holds the "不限" default.

The fallback rules stay the same. A stored code that is not in `provinceIds` falls back to the first open entry, and an empty list still throws on `get(0)`, as the comment says. If the chosen entry has no city list, `selectedCountyId` stays 0 and `cityName` stays empty. I still need to check every other place that reads `selectedProvinceId`, `selectedCityId`, `selectedCountyId` or the value 62, such as the pickers, the "不限" handler and the request parameters, so they agree with the new meaning. A test should launch the screen with a stored province and check the displayed names and the ids that get sent. It should also cover a stored code that is not in the open list.